The Glide load listeners in this code use their own listener interface and target type, `ImageRequestListener` and `DataSourceTarget`, in place of Glide's own listener and target types. The media grid cell that loads local thumbnails is one of them. Because of this they cannot be handed to Glide requests directly. These listeners should work as ordinary Glide request listeners. Their current behaviour must stay as it is, so thumbnails, error states and the checkbox handling on failure keep working.

The grid cell declares its `glideListener` field as `ImageRequestListener` and builds it as an anonymous class. In that class, `onLoadFailed` and `onResourceReady` take a `DataSourceTarget` for the target. When the first resource fails, the error drawable and the failed text appear, and the checkbox is hidden and made unclickable. When the first resource is ready, the drawable is set directly. Glide's `RequestListener` has the same two callbacks, but its target parameter is `Target`. So the in-house interface is only a near-copy of it, and that mismatch keeps the listener from being passed to Glide as-is.

I could keep the in-house interface and add an adapter that wraps it into a Glide listener. That leaves two parallel types, though, and every other listener would still carry the same mismatch. It is simpler to implement Glide's `RequestListener` directly. That means changing the field type, the anonymous class and the target parameter type to Glide's `Target`, and importing `Target`, `RequestListener` and `GlideException`. The method bodies don't need to change, because none of them rely on anything specific to `DataSourceTarget`.

The other listener classes get the same change. One of them, `LoadingViewListener`, still has a `LoadException` parameter and a `com.bumptech.glide.load.a` data source type, so its signatures probably still won't match `RequestListener`. It needs a closer look. `RequestListener` is generic, and I'm using the raw type, so casting the resource to `Drawable` stays as it is. A test should check that a first-resource failure shows the error state and disables the checkbox, and that success sets the drawable only when `isFirstResource` is true.